The parameter names in OrgCourseConsumeRuleDao don't match what the methods take. queryConsumRuleListByCourseIds names its course-id collection "userIds", and queryCourseRuleMapByCourseIds says "mainCourseIds". Readers and IDE hints are misled into passing the wrong ids. The names should say what the arguments are.

Today queryConsumRuleListByCourseIds takes (Long orgId, Collection<Long> userIds, String... columns). The method name and its return of OrgCourseConsumeRule both point to a collection of course ids, so "userIds" is simply wrong. queryCourseRuleMapByCourseIds calls its collection "mainCourseIds", which suggests a narrower meaning than the method name gives. Both parameters are Collection<Long>, so the compiler can't catch a caller passing user ids. Only the name can warn the caller.

I'll rename both to courseIds so they match the method names. Types, order and return types stay the same, so callers are unaffected. This fits the broader effort of lining up parameter names with their meaning across the other DAO interfaces. One thing still needs checking: the implementing class probably uses its own parameter names, and it should match for consistency. Since there is no behavioural change, no new test is needed beyond existing compilation.